Update requests currently misreport two values. A date parameter carries the current time rather than the date the caller supplies. When the manifest lacks a channel ID, the app's real version and product name are replaced with placeholder values, even though they were read correctly. Requests should send the given date, and should fall back to placeholders only for the values that could not be read, so the server receives accurate data.

ProtocolParams.addDateParam takes a Date argument but ignores it. It stores DateHelper.getDate(), which is probably the current time, so any caller passing a specific date sends the wrong value. I'll format dValue directly with the pattern "yyyy-MM-dd HH:mm:ss", which also removes the DateHelper import. In AppConfig, the metadata read runs in one try block. If KEY_CHANNEL_ID is missing, get(...) returns null and toString() throws. The catch then overwrites mVersion, mVersionCode, mProductName and mChannelName, although the values read before the failure were fine. Rather than split the block into separate guarded reads, I'll keep the single catch and fill in a value only when it is still null. The version pair is keyed on mVersionCode. mChannelId is always set to "UNKNOWN", since it is the value that failed.

The test in AboutActivityTest should pin both fixes. For the date, a fixed GregorianCalendar value must come out as "2020-01-02 03:04:05". For the config, it removes CHANNEL_ID from the Robolectric package metadata, then checks that the version stays "1.0", the product name stays "ilaw", and mChannelId becomes "UNKNOWN".